The chapter list builder has to keep working against the updated blueprint utilities and preference API. Right now it still uses the old top-level date formatter and reads the text-size preference index through the old `get()` accessor. Both need to move to the current API so the file compiles. Verse text size and the "last read" chapter title must behave as they do now.

ChapterListBuilder sets each verse's text size by looking up `AppUserPrefs.textSizeState.value` with the index from `AppUserPrefs.textSizeIndex.get()`. It builds the chapter title from `formatDate(date, lastReadDate)` when reads exist, and uses `mark_chapter_read` when there are none. Other parts of the project appear to be dropping the top-level `formatDate` extension in favour of a `TimeUtils` object in `blueprint.extension`. The preference index also seems to be exposed through `.value` now instead of `get()`. So I switch the import to `TimeUtils`, call `TimeUtils.format`, and read `textSizeIndex.value`.

The catch is argument order. The old call takes the pattern `date` first and `lastReadDate` second. `TimeUtils.format` probably takes the timestamp first and the pattern second, so I pass `lastReadDate, date`. I still need to confirm that signature, because swapping the two values would produce a wrong title. A test should pin down that the title for a chapter with reads shows the formatted `createdAt` of the first read. It should also check that the text size still resolves to the entry at the current index.